The subscription analytics code no longer compiles against the reshaped analytics models. The `Subscription` payload now names its fields after the event schema (button type, screen source, duration, id, type, screen type), and the error parameters were renamed the same way. The subscription screen tracker still builds both with the old names. Every subscription event (screen open, close, subscribe tap, purchase error) needs to build these payloads with the current field names. The existing values must land in the right slots so the reported analytics stay correct.

Today `SubscriptionAnalytics` builds `Subscription` objects with named arguments `screenSource`, `subScreenSource`, `subDuration`, `productId`, `subscriptionType` and `subScreenType`. The data class now declares `buttonType`, `screenSource`, `duration`, `price`, `id`, `type` and `screenType`, so none of those calls resolve. The trap is that `screenSource` exists on both sides with different meanings. The class's own `screenSource` property goes into the payload's `buttonType`, which is a `ProButtonType?`. The class's `subScreenSource` goes into the payload's `screenSource`, which is an `OnboardingPhase`. If I kept `screenSource = screenSource`, the event would report the wrong field, or probably fail on the type. So I map each argument by meaning, not by name.

Every field on `Subscription` except `screenSource` now defaults to null. That lets the open, close and purchase-error paths pass only `buttonType` and `screenSource` and leave the rest unset. I prefer that over spelling out nulls. Only `trackSubscribeTap` fills the full set: `duration`, `price` (still parsed from the last underscore segment of the id, null if it isn't a float), `id`, `type = ProTier.PRO` and `screenType`. `trackPurchaseError` also builds `ErrorParams`. Its fields are now `type` for the `ErrorCode.APP_ERROR` category, `message` with the same fallback text when the Play message is absent, and `errorCode` for the numeric Play code. The old `errorCode` meant the category, so it has to move to `type`, not stay put. I should check any other `ErrorParams` callers for the same rename.

A test should build each event and check the serialized `Subscription`. `buttonType` should carry the tracker's `screenSource`, and `screenSource` should carry `subScreenSource`. The subscribe-tap event should carry the parsed price and `ProTier.PRO`. The purchase-error event should put the category in `type` and the Play code in `errorCode`, with the fallback message when `message` is null.